Several test classes each carry their own copy of the same two checks. One checks which activity a screen started next. The other taps a view and lets the main looper run. Because the copies are duplicated, they can drift apart. MainActivityTest should use the shared versions so every test checks navigation the same way.

MainActivityTest currently has its own private tap(MainActivity, int). It clicks the view and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end of the My-tab test, it takes shadowOf(activity).getNextStartedActivity() and asserts that the component class name equals LoginActivity's. LoginActivityTest already has a static next(Activity, Class) that does exactly that assertion and returns the intent. IndexFramentTest has a private started(Class) doing the same. Since next is needed in several packages, I'm moving it into com.solrinor.TestUtil as a public method and pointing every caller at it. That includes the other jxjsapp tests, which already pull in LoginActivityTest's helpers with a wildcard import. I also replace started in IndexFramentTest.

In MainActivityTest I drop the private tap. I use LoginActivityTest.tap instead, which it can reach because it is in the same package. I should probably confirm that this tap accepts an Activity and also idles the looper, because the click on my_tab may post work before the login screen starts. After that, the imports for assertEquals, shadowOf and Looper are no longer used here. The test should still show the index list, tap the My tab, and find that LoginActivity was started next.